An INSERT into a view that takes its rows from a query (INSERT ... SELECT) is not served by the view's insert procedure. Today only VALUES inserts work. Each row of the query should run the procedure once, with that row as its INPUT values, and the reported count should be the sum of the rows each run updated. This lets users fill views from queries as they already fill tables.

When the optimizer meets a CreateUpdateProcedureCommand, it builds a ProcedurePlan and adds plans only for the commands inside the procedure's block. The procedure's user command can be an Insert whose values come from a query expression, and nothing plans that query. I am changing ProcedurePlan.open so that it runs the Insert's query and then opens and executes the block once for each row, with that row's values bound to INPUT. For that to work, the plan has to hold a plan for the query. So after addCommandPlans, I optimize the Insert's getQueryExpression and register it with addCommandPlan. Probably that is how runCommand finds it. Planning the query next to the block's commands is simpler than giving it a separate plan of its own, and it follows the existing pattern. An Insert with plain VALUES has no query expression, so I skip it and nothing changes for it.

The test should insert through a query into V.W. It should check that the ROWS_UPDATED counts of the runs are summed ("18 row(s) affected") and that B gets rows for each inserted ID. It should also cover TRANSLATE CRITERIA inside a subquery of the delete procedure, which the rewriter change now handles.